The product list screen's loading and row-click code is harder to read than it should be. The zipped response's values are cast to the types they probably already have. The adapter callback's string argument is called `type`, though it names the user's action ("add", "description" and so on), not a product type. The intent in the "description" case is called `intent3` for no clear reason. I want this tidied so the code says what it means. Nothing the user sees should change: favourites and list quantities still get marked, and every row action still behaves as it does now.

When the zipped load finishes, the handler hides the loading overlay and reads `response.object1` as the shopping list items and `response.object2` as the products. Both are explicitly cast to `ShoppingListItems` and `Products`. If the zip result is generically typed, and it probably is, since the comment ties object1 and object2 to the zip's argument order, those casts add nothing. They also hide a mismatch the compiler would otherwise report. I still need to check the response type's declaration to confirm the fields are typed, because if they are `Object` the casts must stay. Dropping them changes only compile-time checking, not runtime behaviour.

In the `ProductListAdapter` callback, the third lambda parameter is a string that the switch matches against "add", "description" and other action names. Calling it `type` reads like a product attribute, so I'll rename it `action` in both the lambda signature and the switch. I'm renaming rather than adding a constant or enum because that would reach into the adapter and every caller. This is meant to be a local readability fix.

`intent3` in the "description" case suggests earlier numbered intents. I'll call it `intent`. The care needed here is scope. Switch cases share one block unless braced, so an `intent` declared at switch level in an earlier case would clash. The "add" case declares its `Intent intent` inside the `if (product.hasVarieties())` braces, so that one is scoped away. I still need to look over the cases in between for another switch-level `intent`. Compiling will confirm it. A check should show the "description" action still starts `ProductDetailActivity` with the "product" extra and `REQUEST_CODE`, and that favourite and list-quantity marking still happens before rows bind.